The device list and sendlets store is reached from more than one thread: for example, a background loader reads devices while the main screen registers this device and saves the list. Every method opens the shared database and closes it when done. So when two calls overlap, one can close the database while the other is still reading or writing. That can lose a save or crash a read. Calls into the store need to be safe from any thread, with each operation finishing cleanly. The class documentation should say how concurrent use behaves.

Every public method of DatabaseHelper gets the database from the SQLiteOpenHelper, does its work and then calls db.close(). This includes saveDevices with its transaction, getDevices, the sendlet methods and deleteTable. The helper hands out one shared SQLiteDatabase, so a close in one method closes it for everyone. If a loader thread is partway through getDevices while another thread finishes saveSendlet and closes the database, the reader's connection goes away under it. The same can happen in the middle of the saveDevices transaction. The cause is not any single query. It is the open/use/close pattern running on more than one thread at once.

One option is to stop closing the database and keep it open for the life of the process, which the code's own pattern does not do. That changes ownership and lifetime across every method, and probably other callers too, which still needs a look. A smaller fix keeps each method self-contained and lets only one method run at a time. I'll mark saveDevices, getDevices, saveSendlet, deleteSendlet, getSendlets, hasSendlet and deleteTable as synchronized on the helper instance. Java monitors are reentrant, so if one of these ever calls another it won't deadlock. onCreate and onUpgrade run inside the database open call in these methods, so they already run under the lock. Callers should hold one shared helper instance, probably the application-wide storage object, since separate instances would not share the lock. I'll also update the class comment so the threading rule is written down.

A test should run a device save and a device read at the same time and check that both complete. It should also check that the stored count matches afterward, for example every device the backend knows, including this one, even when the adapter leaves this device out.